When the invoice switch on the order edit screen is off, the order is still submitted with whatever invoice header type and content were filled in. The total amount is also printed with default float formatting, so it can show stray digits. An order placed without an invoice should carry no invoice header, and the total should be formatted the same way as the goods sum.

Right now the checked-change listener on the invoice switch only toggles the visibility of mBillHeaderLayout. The comment there even says the header values are still sent when the switch is off. In submitOrder the OrderVo always gets setInv_payee(mHeaderType) and setInv_content(mHeader), whatever the switch state. So turning the switch off hides the row but does not clear or withhold the data. I prefer to guard both setters on mNeedBillBtn.isChecked() at submit time rather than clear mHeaderType and mHeader in the listener. That way a user who toggles off and back on keeps what they typed, and the decision lives at the one place that builds the request. I also update the listener comment so it no longer claims the values are always sent.

The order detail screen probably should show inv_content as the header, with a no-bill string when it is empty. That needs a look alongside this. For the amounts, mAllSumTv currently concatenates mSum directly while mGoodsSum already goes through a NumberFormat with grouping off. I reuse that same nf for the total. Coupon and freight keep default formatting. A test should place one order with the switch on and a company header, and check that the detail shows that header. It should also check that an order placed without toggling the switch shows no header.